In the player screen, the play icon and the brief-expand control now sit inside a frame that also holds a caption word. When the code hides or shows these controls, only the icon is toggled, so the word stays on screen by itself. This happens on completion, on replay, on errors, and when a video has no brief. The word should appear and disappear together with its control, the way the other screens now handle it.

Right now NCPAPlayer calls setVisibility directly on mPlayerIcon and mDownView. It does so in the error handler's default branch, in the completion listener, in the player_icon click that replays the source, and in the block that fills in the title and brief. Since each control is now wrapped in a frame with its word, toggling only the child leaves that frame and its word showing. The cover view already works the other way: it is toggled through ((View) mCoverView.getParent()). I'll use that same pattern for mPlayerIcon and mDownView so the whole frame goes. ListVideoView, SearchViewItem, ChatRoomActivity and NcpaDetailActivity take the same direct-parent approach.

MediaController uses a helper that checks for a FrameLayout parent, but that helper is private to that class. These controls probably always sit in their frame, so an unconditional cast is simpler. I should check the layout to make sure the parent really is the wrapping frame and not the outer container, or I'd hide far more than intended.

When the parent is hidden, the icon's own visibility stays whatever it was. Nothing else should set mPlayerIcon or mDownView directly, or it would drift out of step with its frame, so I'll search this file for any other toggles. A check should confirm that after completion the icon and its word both show, that after replay or an error both are gone, and that an empty brief hides the down control's word too.